When the leaderboard screen is stopped while a leaderboard request is still loading, onStop cancels that request. When the user returns, the request is never made again. The list stays empty, or shows stale data for the wrong period, until the user switches periods by hand. Because cancelled requests fail quietly, nothing tells the user anything went wrong. The screen should fetch the period it was waiting for again when it comes back to the foreground. It should not re-fetch when nothing was pending.

Today the fragment drops any in-flight leaderboard request before asking for a new period. The seven-day handler and the all-time handler both call dataStore.cancelLeaderboardRequest() before dataStore.getLeaderboard(...). onStop cancels too. In the error callback for request 200096, an OPERATION_CANCELLED failure hides the progress bar and raises no toast. That silence is right when a period switch supersedes an old request. It is wrong for the onStop case, because no later request ever replaces the cancelled one. onStart only sets the title and starts analytics, so a user who backgrounds the app mid-load comes back to a screen that never finishes.

The cause is that the fragment does not remember which request it was waiting on. I'll add a field holding the period of the outstanding request. It is set just before each period handler's getLeaderboard call and cleared when that request truly ends. The request ends either when the success path parses result_key_profile_leaderboard or when the error path gets a failure that is not OPERATION_CANCELLED. A cancelled failure must leave the field alone. Otherwise the cancel done in onStop would wipe the very information I need when the fragment starts again.

I considered simply never cancelling in onStop. The existing comments say cancellation on stop is deliberate, so I'll keep it. I also considered re-fetching unconditionally in onStart. That would send a needless request on every return and also on the first start, which probably already has its own load path. Instead, onStop records a flag, true only if a request was pending. onStart, only when that flag is set, clears it and then re-issues getLeaderboard for the remembered period. The flag is captured before cancelLeaderboardRequest, because the cancel's callback timing is not something I want to rely on.

Edge cases. A period switch cancels the old request and immediately overwrites the pending period with the new one. The cancelled callback from the old request then leaves the new value in place, which is what I want. A genuine error clears the pending period, so returning from the background does not silently retry a failed load; the user has already seen the toast. If the cancel's callback arrives after onStart has re-issued the request, it still arrives as cancelled and does not clear the field. Whether the data store could misattribute that late cancel to the new request still needs a look. The progress bar is hidden on the cancel and not re-shown on reload; that is worth checking visually. The reload in onStart runs after navigator.setTitle and before analytics.

A test should cover three cases. Stop during a load, start again, and expect exactly one new getLeaderboard for the same period. Stop with no load pending, and expect no request on start. After a real failure, stop and start, and expect no retry.